Several RIB views, among them the reschedule screen, still depend on in-house stream and relay types: EventRelay, InputStream2 and EventObserver, plus OptionalValue as the child type for container lookup. The rest of the app now uses RxJava's Observer and ObservableSource, RxRelay's PublishRelay and the RIBs Node type. Views on the old types cannot be subscribed to by standard RxJava consumers and do not match what the framework expects. The reschedule view should expose its actions through the standard RxJava types and look up child containers by the framework node type, with no change in behaviour.

RescheduleView does three jobs. It renders view models as a Consumer of RescheduleScreen.ViewModel. It publishes user actions through a single actionRelay. It picks the parent ViewGroup for child RIBs: the time chooser, whose buildParams.rib is a ChooseTimeContract, goes inside the time card, and every other child goes to the root. The class declares itself an InputStream2 of actions, keeps an EventRelay, and its subscribe takes an EventObserver that it hands straight to the relay. getParentViewGroup takes an OptionalValue. Because of these bespoke types, the view does not fit code written against plain RxJava and the RIBs API.

My plan is a like-for-like swap, the same one the sibling views make (edit profile container, recurring selection, choose picture). InputStream2 becomes ObservableSource, EventRelay becomes PublishRelay, EventObserver becomes io.reactivex.Observer, and OptionalValue becomes com.badoo.ribs.core.Node. I could add an adapter that wraps the old relay as an ObservableSource, but that would keep two stream worlds alive. A direct swap keeps subscribe a one-line delegation and matches the other screens.

Some details have to stay exactly as they are. The constructor's mask rule stays: when bit 2 of i is set, a new relay is created and the passed one is ignored; now that means new PublishRelay<>(). PublishRelay does not replay, so a late subscriber misses earlier actions. The old relay probably behaved the same way, but I still need to check that. The null check on the child parameter stays, and so does the instanceof ChooseTimeContract branch, which now reads buildParams.rib from the Node. I also need to confirm that the Node type exposes buildParams the way the old type did. The Intrinsics check on the observer is unchanged.

The callers also have to change. Whoever constructs RescheduleView or subscribes to it, most likely the builder and the interactor, must pass a PublishRelay and RxJava observers. The RescheduleScreen interface probably needs the Node signature for getParentViewGroup as well. A test should pin down several behaviours:
- An observer subscribed through subscribe receives actions pushed into actionRelay.
- Setting mask bit 2 yields a fresh relay, not the one passed in.
- A child whose rib is a ChooseTimeContract gets the time card container.
- Any other child gets the root.